The animation class no longer builds against the rest of the game. The sprite data class it stores and draws from, and several of the static members on Game that it uses for effects, drawing, timing and debug checks, now go by different names. Every call site here still uses the old ones, so the whole project fails to compile. I want this class to build against the current names and to behave exactly as before: same frame timing, same looping, same effect layers, and the same save and restore of the alternate slot around painting.

Animation holds a reference to a sprite-map object together with a map index, a frame, a frame timer and a loop counter. The constructor takes that object and stores it in the map field. Playback start and update read the frame count for the current map index, and the per-frame length is the map's duration for a frame times frameDuration. A zero duration means the animation stops advancing. Painting turns on effect layer 11 when effectIndex is set, with overlayIndex as a second parameter if present, or layer 10 when only an overlay is set. When altIndex is set it saves the current slot, switches to altIndex, draws the frame at posX and posY, and switches back. Either way it resets the effects afterwards. update takes its tick delta from a static on Game, and a debug routine reads a Game debug boolean.

None of that logic is broken. The trouble is that every outside name it touches has changed. The data type is now AnimationData. Its frame-count, duration, slot get and set, and paint methods are getCharIndex, getPartIndex, getPage, setPage and drawFrameAnchored. On Game, the graphics handle is screenGraphics and the layer calls are enableEffect, setEffectParam and clearEffects. The debug boolean is debugMode. Game's elapsedTicks is private static, so this class cannot read it from outside. The static that update should read now is debugFlags. That name is unclear for a tick delta, so I will confirm that it is the counter advanced each tick before relying on it.

I could add thin forwarding methods under the old names on the data class or on Game, so this file stays as it is. That would keep two names for every operation and hide which one is current. The other files are already being moved to the new names, for example Player2 now uses bonusEnabled and gameMode and Board uses rowCount and columnCount. So I will change the references here and keep the argument lists the same. For example, the eight-argument draw call keeps its trailing zeros, and the slot get and set still wrap the draw.

There are edge cases to keep. The two conditions that guard on mapIndex < 0 must still give -1 frames and 0 duration. The frame-advance loop must still compare frame against the frame count minus one. The alternate-slot path must restore the saved page even though the draw call has changed names, or other users of the shared data would be left on the wrong page. The layer numbers 11 and 10 and the parameter slots 1 and 2 must not move. The debug routine's reads of debugMode have no effect on behavior, so renaming them changes nothing at runtime.

Elsewhere, anything that constructs an Animation now has to pass an AnimationData, and those callers will need a look. I also need to check that getCharIndex really returns the frame count for a map index and that getPartIndex returns a per-frame duration. The names alone do not say so, and a mismatch would compile cleanly but break timing.

For tests, the first bar is that the project compiles. After that, I would build an animation over a small data set with known frame counts and durations, then check several things. It should advance one frame per duration times frameDuration ticks. It should wrap to frame 0 and spend a loop at the last frame. It should finish when loopsLeft is 0, and stay frozen on a zero duration. I would also check that painting with altIndex leaves the data's page as it was before the call.